The debug logging facade in app.util refers to its logging library only through short, unclear package and class names. Its imports, the `getLogger` return type and the class comment give no hint of what backs the logging. That makes the class hard to read and keeps callers tied to meaningless type names. The facade should name the real logging library's types: the logger entry point, the pretty format strategy, the Android log adapter and the printer. Its behaviour should stay exactly the same. The same cleanup is happening across other utility classes.

Right now every public method of DebugLog except `logSilently`, which discards its arguments, forwards to a static method on `j_2`: `printAll`, `logError`, `logInfo`, `logWarn`, `logRaw`, `logVerbose` and the rest. `initLogger` builds an `l_2` through a chain of builder calls, `e(true)`, `c(2)`, `d(7)`, `b(null)`, `f(TAG)` and `a()`. It then passes `j_2.a` an anonymous `a_2` subclass whose `a(int, String)` override returns false. `getLogger` returns an `m_2`. None of these names says what it is. From how they are used, they are the orhanobut logger's `Logger`, `PrettyFormatStrategy`, `AndroidLogAdapter` and `Printer`. The class comment repeats the unclear names, so it explains nothing either.

My plan is to change only the imports, the type names and the comment. I will import `com.orhanobut.logger.AndroidLogAdapter`, `Logger`, `PrettyFormatStrategy` and `Printer`, and put them wherever the short names appear. I am not wrapping the library in a new abstraction and I am not reworking the method bodies. Each forwarding call keeps its current member name (`c`, `f`, `d`, `g`, `h`, `k`, `l`, `m`, `n`, `o`). The builder chain keeps its arguments, and the adapter override still answers false for every priority and tag. Renaming those members is a separate question, and it depends on what the library on the classpath actually exposes. Keeping this step to a rename means behaviour cannot move.

The one change visible to callers is that `getLogger` now returns `Printer` instead of `m_2`. Any code that stores that result in an `m_2` variable probably needs the same rename, so I still need to search the callers. The member names I keep calling must really exist on these library classes under those names. If they don't, this file stops compiling, so the build is the first thing to check. Sibling files are getting the same treatment: the Glide types in ImageLoader, the xcrash types in XCrashManager, Kotlin's `Function0` and `Unit` in the retry classes, and `Contract` in UserChecks. This file should match them.

A test should pin down the behaviour, not the names. After `initLogger` runs, the installed adapter should still be an `AndroidLogAdapter`, and its `a` should still return false for any priority and tag. `getLogger` should return a non-null `Printer` for a given tag. `logError` should still pass a null throwable. A full clean build is the main check that every reference now resolves.